A border-following enemy freezes in place for good once all four of its corner tiles become walkable, because there is no edge left to follow. It should not get stuck: it should get back onto an edge and keep moving along borders.

Today move() advances x and y by the speeds only while outActives is false. When getCornerTiles finds all four corners walkable, outActives is set, and from then on the sprite stays put. Only the frame counter keeps cycling through 0, 1 and 2, which the old comment even called out. Nothing I can find in move() clears the flag, so the sprite is stranded for good. That happens whenever the filled area around it opens up so no border remains. Rather than trying to search locally for the nearest edge, I'll reuse initSize. It already picks a direction, calls chooseNextTile to place the sprite on an edge, and reads cornerTiles afresh afterwards. So move() calls initSize in the else branch.

For that to work, initSize must reset outActives itself. Otherwise the sprite would be re-placed every tick. I'll clear it before chooseNextTile, so whatever placement logic runs there sees a clean state. The field comment and the frame comment need updating to match. Other callers of initSize probably don't mind the extra reset, but it's worth a look. A test should surround the sprite with walkable tiles on all four corners, call move(), and check that it lands on an edge with outActives false and then moves on the following tick.